The high-score name entry no longer matches the name editor it drives. The editor's operations now describe what they do: text, cell increment/decrement, move left/right, clear cell. The screen should use them, so that entering a name after an endless run builds and behaves correctly.

Today HighScoreScreen seeds the editor with setName(SaveData.playerName). It reads the result with getName() when key 131072 commits the entry, and maps the other keys to increaseChar, decreaseChar, nextSlot, previousSlot and confirm. The editor now offers setText/getText, incrementCell/decrementCell, moveRight/moveLeft and clearCell, so these calls have to follow. The awkward one is key 4096. It calls confirm(), yet the real confirmation is the 131072 branch: it stops name entry, stores the name and inserts the score. So 4096 probably only acted on the current cell, and I map it to clearCell rather than invent a second commit path.

I keep the key codes, the keyDelay resets and the commit sequence exactly as they are, and only swap which editor call each key makes. Any other caller of the old editor names still needs a look. A test should play an endless run into the table with a preset player name. It should check that the name shows up in SaveData.playerName and in the entry table at the right rank, and that the left/right/up/down keys edit the expected cell.